The panel and link constructors write the "type" and "tags" keys as bare string literals instead of using the field-name constants that the getters read back. Comments warn that the two must stay equal. That coupling can silently break if someone renames either side. Make the constructors write the same keys the getters read, so the two cannot drift apart.

Today the LinksToDashboards constructor calls setValue("type", "dashboards") and setValue("tags", new ArrayList<String>()). Graph, SingleStat and Text do the same with "type". Comments in LinksToDashboards, Graph and Panel say the literals must match FIELD_TYPE and FIELD_TAGS. The getters read through those constants, so if one string changes and the other doesn't, getType() or getTags() would return null on a freshly built object. The fix is to pass FIELD_TYPE and FIELD_TAGS in the constructors and drop the "must stay equal" warnings. I also reword the SingleStat and Text comments that claim there is no FIELD constant or setter.

LinksToDashboards writes "type" as a literal today, so FIELD_TYPE is probably inherited from Link or declared there. I should confirm it resolves before relying on it. Behaviour shouldn't change at all: the values are identical strings. A test should check that a new LinksToDashboards returns "dashboards" from its type getter and a non-null empty tag list. It should also check that new Graph, SingleStat and Text objects report their type strings.